Removing the lower bound on a protocol Multiplicity resets it to 0 instead of clearing it. A removed bound therefore reads back as 0 and is indistinguishable from an explicit 0. Removal should leave the bound unset (null), as the other removers already do, across all the protocol versions.

Right now `_lowerBoundRemove` stores `0L` into `_lowerBound`, so the getter returns 0 after a remove. `_upperBoundRemove` already stores null here, and so do the other removers, such as the one for elementOverride. A removed lower bound probably also compares differently in pureEquals from a bound that was never set. The cause is only that hard-coded `0L`. I'll assign null instead, since the field is already nullable and null is what "unset" means elsewhere. I'll also rewrite the comments: the upper-bound comment says "unlike the lower bound", and that becomes wrong once the two behave the same.

The same pattern repeats in the sibling versioned Multiplicity_Impl classes, and some of them also store 0 for the upper bound. All of them need the same treatment. The remaining versions still need a look. A test should remove each bound and then check that the getter returns null. It should also check that a removed bound is equal under pureEquals to a fresh instance that never set it, and that it differs from an explicit 0.